In the countdown code for the next prayer, the variables are named milis1, milis2 and milispray, yet they hold seconds since midnight and seconds remaining, not milliseconds. The names mislead anyone who reads or changes the countdown, and someone could "fix" a unit that is already correct. The alarm service does the same arithmetic and uses the same misleading names. Please rename these variables in both places so each name says what it holds: the current time in seconds, the prayer time in seconds, and the seconds left. The countdown and alarm behaviour must not change.

Right now the activity takes now.getHours() * 3600 + getMinutes() * 60 + getSeconds() and stores it in milis1. It loops over prayerTimes, skipping indices 1 and 4 (sunrise and sunset), and turns each "h:m" string into hint * 3600 + mint * 60 in milispray. The first one strictly greater than milis1 sets milis2 to the difference and records idx. If milis2 is still -1 after the loop, it uses fajr plus 24 hours. The result is then split into hour, minute and second with / 3600, % 3600 and / 60. Every one of these values is in seconds, and the existing comments already say so: "seconds since midnight", and the 13:05:30 → 47130 example. The "milis" prefix is the only thing that suggests milliseconds. That mismatch is the whole problem.

I'll rename milis1 to secondsNow, milis2 to secondsLeft and milispray to secondsPray, and update the example comment to use the new name. Converting the values to real milliseconds would be the other way to make names and contents agree. But that would touch every multiplier and the hour/minute split for no benefit. So a pure rename is the right scope. The -1 sentinel, the strict > comparison, the skipped indices and the 24-hour wraparound all stay exactly as they are. I'm not fixing the timezone caveat noted in the comment here either.

AlarmService has the same pattern, so I'll rename its milis1 and milispray there as well. There I'll drop the comment that only existed to explain that milis1 was in seconds, since the new name says it. The idxSmtara and menit names are also unclear, but I'll leave them alone to keep this focused. No behaviour changes, so existing tests should pass unchanged. A useful check is that 13:05:30 with Asr at 15:20 still shows 02:14:30, and that after the last prayer the countdown still targets the next day's fajr.